In CameraBinder's state-initialisation branch, the observable Compose state fields are created through an unclear helper, lzb.b, and one colour is built as Color(Color.g). This makes the code hard to read and check. The state should be created through the standard Compose API and use a named colour.

In case 4, CameraBinder sets up several fields as observable holders: store, stateLock, registry, context, cameraInfos and pendingBindings. It creates them with lzb.b(...), while scope and cameraX already use mutableFloatStateOf(1.0f). These look like ordinary Compose state holders, so lzb.b is probably the same as mutableStateOf. I will call mutableStateOf directly and add its import. The initial values stay as they are: false for the flags, rh9(rh9.b) for context. The float fields are already readable, so I leave them alone. The other branches, such as the HashSet and sz5() setups, are outside this cleanup.

For pendingBindings, I take Color(Color.g) to be the transparent colour and write Color.Transparent. This needs a check: the value of Color.g must match Transparent exactly, and the holder's type must still accept a Color. Some callers may rely on lzb.b returning a specific type. Those need a look too. A test should confirm that each field starts with the same value as before and that Compose still observes changes to it.